The check-in header on the task screen no longer fits the widgets it hosts. The bubble view and the horizontal check-in progress view now expose their state differently, so the header's calls for labels, bubble data, the box-click listener and the end-of-animation hook no longer line up with them. The header should keep behaving as it does today. The four bubbles still get their reward labels and data, a tap still reads the bubble's current data, and a finished bubble animation still triggers a refetch. Otherwise the task screen's header breaks.

Today TaskCheckInHeaderView drives its child widgets with Java-style setters and getters. In init it calls setBoxClickListener on the CheckInHorizontalProgressView with an empty OnBoxClickListener object. It calls setBubbleTypeName on each of the four BubbleViews, with free_reward for three of them and period_reward for the bottom-right one. Its click handler reads getBubble(), and it registers setOnAnimationEnd to call loadBubbles(). In the loadBubbles success path, once the list has at least four entries, it calls setBubble(bubbles[i]) on each view. These calls are what now fail to match. The widgets probably hold this state as Kotlin properties (bubble, bubbleTypeName, boxClickListener), and the finish hook is now called setOnFinishCallback. I still need to look at the widget sources to confirm the exact member names and types.

I intend to switch the header to the widgets' current surface and leave its logic as it is. The label and data writes become property assignments, and the tap handler reads bubble.bubble into currentBubble. The listener is assigned to boxClickListener, and the refetch hangs off setOnFinishCallback. I could add compatibility setters on the widgets so the header stays untouched. That would keep two ways to do the same thing, though, and the header is a small caller. Adapting it is cleaner. The empty OnBoxClickListener object stays empty, which probably relies on the interface having no abstract members. I should check that.

The behaviour around these calls stays the same. The status == -1 check still shows the bubble_reach_limit toast and skips claiming. The guard that returns early when the list is empty or has fewer than four bubbles is kept. The error branch still only logs. The main risks are in the widgets, not here. Assigning bubble has to trigger the same re-render that setBubble did. The finish callback must fire once per completed animation, not on cancel or detach. If it did fire then, loadBubbles could run repeatedly or refetch after the view is gone. I also need to check any other callers of the old BubbleView and CheckInHorizontalProgressView members elsewhere in the project, since they will need the same update.

A test should assert the following. After a successful load with four bubbles, each view holds the bubble at its position. The top-left, bottom-left and top-right views carry the free_reward label and the bottom-right one carries period_reward. Tapping a bubble whose status is -1 shows the limit toast and does not claim. When a bubble's finish callback fires, loadBubbles runs exactly once. A response with fewer than four bubbles leaves the views untouched.